The platform method `cancelLogin` does not cancel anything. Its doc comment says it loads and shows a mix video, with autoplay taken from the request. The name misleads callers such as the JS bridge and the silent-login path. The method should carry a name that matches what it does, and every caller should keep working.

In `LoginPlatformImpl`, `loginSilently` sends cancel requests to `cancelLogin`, and the JS bridge in `AdJsBridge` calls it too. The implementation's own comment says it loads and shows a mix video, and it checks `request.isDestroyed()` before doing anything. So the name describes an intent the code doesn't have. Someone reading `loginSilently` would think a cancel request tears down a login flow, when it actually plays a mix video. I don't change behaviour, only the name, to `loadMixVideo`. That matches the existing `loadFullScreenVideo` naming in the same dispatch.

Because the method is declared on the `LoginPlatform` interface, the interface signature has to change in the same step. Every caller has to follow: `loginSilently`, `AdJsBridge`, and probably other implementations or callers I still need to search for. Reflection or JS-side string references to the old name, if any, need a look too. A test should confirm that a cancel request in `loginSilently` still reaches the mix-video path, and that the destroyed-request branch still notifies the listener as before.